The service survey card does not line up with the app's configuration accessors. Its data comes from a survey value of the wrong type instead of the survey badge count, and its tap handler fetches the main activity through an unclearly named accessor. The card should show from the badge count and open the feedback tab.

Right now fetchDataIT assigns AppConfig.getSurveyData() to an IntPair. Until now that method has returned a SurveyData parsed from the stored survey string, so the types do not match. The value the card actually needs is the badge count pair, and AppConfig has a separate accessor for that. I will point the card at the badge-count accessor rather than rely on getSurveyData's return type, since that method is tied to the stored survey hash and may keep changing. The null check stays as it is. When there is no badge data, the card must still be removed with BaseCard.removeCard, so the badge accessor has to return null in that case. That needs a look.

In the click listener I will switch from getMainActivity2 to getMainActivity. SecurityBoostHowToUseCard, AdPagerView and the other callers are moving to the same plain accessor. The call keeps page 11 and the "tab=feedback" query, and it stays guarded by the non-null page controller check. A test should check two things. First, the card is removed when no badge data is stored and added once when data is present. Second, a tap routes to page 11 with the feedback tab query.